The DICOM cache code that works out frame count and bit depth compares against a bare hex literal for "unset" and uses bare 8 and 16 for bit sizes. Readers cannot easily tell that these mean "unset" or byte and short widths. The code should state these meanings plainly, with the same results as today.

Today the frame-count logic reads attribute 464 and treats anything below 1, or exactly 0x7fffffff, as unset, giving one frame. The bits-allocated logic reads 475: if it equals 0x7fffffff it defaults to 16, and drops to 8 only for unsigned (pixelRepresentation 0) RGB whose smallest and largest values fit 0 to 255. Attribute 476 (bits stored) falls back to bitsAllocated when it holds the same sentinel. The comment already says Integer.MAX_VALUE, but the code spells it in hex. I'll use Integer.MAX_VALUE, which is the same value, and named constants for 16 and 8, SHORT_BITS and BYTE_BITS. I still need to check that these are declared in this class. If not, I'll add them here, since nothing outside this class needs them.

This is a rename of literals only. Every comparison and branch keeps its exact shape, so behaviour should not change. A test should pin down the current results. Frames of 0, a negative value, or MAX_VALUE give 1. Unset bitsAllocated gives 16 in general and 8 for unsigned RGB in range. Unset bitsStored follows bitsAllocated.